In the speech game, if a child picks the right answer and then leaves with back (confirming the exit dialog) within the roughly 1.5 s pause before the next question, the delayed next question still fires after the game has gone. Leaving should be quiet and final. Also, media players used only to measure a sound's length are never released, and they should be.

After a right pick the game schedules the next question about 1.5 s later, and nothing probably cancels that callback when the user confirms exit via the back option and the yes button in the exit dialog. When it runs after the fragment has gone, the game probably brings itself back or acts on a view that no longer exists. The fix is to cancel the pending callback when the fragment's view goes away, or to skip it if the fragment is no longer added. That is better than a flag inside the callback that is checked only sometimes. The game also creates players only to read a sound's duration and keeps them open. Those should be released as soon as the duration is read, and the same pattern in the maths table pages needs the same fix.

In the existing question-flow test I add a check through the HomeCells helper that exactly one player remains unreleased, which is the one actually playing. A new test opens the game, taps every option row so the right one is hit, presses back and confirms yes, idles past 1.5 s, and checks that the shown fragment is no longer a SpeechGameFragment.